Several classes log and store data through a JSON helper with an unclear name (f_2, method u), as in the questionnaire upload presenter. This makes the code hard to read and maintain. The serialization calls should use the standard JSON library under readable names, with the same output.

In the questionnaire upload presenter, the verbose log of the user's answers is built by calling new f_2().u(...) on questionnaireInfo.getQuestionResultList(). It is unclear what f_2 and u are, although u clearly turns an object into JSON text. The same pattern appears in AppVersionUtils, DetectActivity, FillBlankAdapter, DataStatisticsManager and MisanixWebActivity. So I am switching to com.google.gson.Gson and toJson everywhere at once. I am also renaming ConfigHolder.getInstance().u and .l to toJson and fromJson, which suggests ConfigHolder probably holds a Gson instance.

I could use the shared ConfigHolder instance here instead of creating a new object. However, I am keeping a fresh new Gson() per call, which mirrors the current new f_2() and keeps the behaviour unchanged. Any b.e.c import left anywhere would break the build, so I still need to check the files not covered yet. A test should confirm the log text for a sample answer list looks the same as before.